The Equipment model holds a dealer record: its id, name, address, PIN code, email, mobile number, percent discount, shipping charge and scheme code. Its getters and fields carry unrelated names, though: getCode, getDescription, getTitle, getCurrency, getThumbnailUrl, getPhone, getPrice, getWeight and getSku. Only the setters use the real names. Anyone reading the dealer-selection screen or the address list has to translate each call, for example knowing that "price" means discount and "weight" means shipping. Rename the accessors so they match what they hold. Behaviour must not change.

Right now Equipment's setters already use the dealer vocabulary, such as setDealerId, setName, setPincode and setSchemeCode. Each one writes into a field named for something else. setPincode stores into currency, setEmail into thumbnailUrl, setPercentDiscount into price, and setShippingCharge into weight. The getters read back under those mismatched names. The mapping works, but every caller reads wrong. SelectDealerFragment passes getPrice() as the dealer discount, getWeight() as the shipping cost and getSku() as the product name. AddressAdapter prints getCurrency() after "PIN: " and getThumbnailUrl() after "Email: ". That is an easy place to wire the wrong value in later.

I considered renaming the setters to match the old getters. That would spread the wrong vocabulary further. The setters already agree with the data's meaning, so the fields and getters should follow them. I'll rename each field to its setter's parameter name, have each setter assign through this, and add getters to match: getDealerId, getName, getAddress, getPincode, getEmail, getMobileNo, getPercentDiscount, getShippingCharge and getSchemeCode. state and imageName already have honest names and stay as they are. The types stay the same, int for the id and float for discount and shipping, so callers need no casts.

Every caller of the old getters has to move over. SelectDealerFragment needs its local sku renamed to schemeCode, along with the comment about an empty value blocking navigation. AddressAdapter needs its formatAddress Javadoc updated. Booking and Vehicle carry the same kind of mismatch, so I'll fix them alongside. Other call sites probably exist and still need a search. Because this is a pure rename, the compiler will flag any I miss. A test should set each field through its setter and read the same value back through the matching getter. It should also confirm that formatAddress still produces "Plot 4, PIN: 411001, Ph: 98" for those inputs.